The connect helpers in the base activity are named initDtcp2 and postInitDtcp2, but their own log lines print "initDtcp()" and "postInitDtcp()". Nothing explains the trailing "2", and when a log trace is matched against the code the names do not line up. A few helpers in the activities that extend it also have names that do not say what they do. The names should match the log text and describe the actual behaviour. Every subclass, listener and comment must follow, and runtime behaviour must not change.

At present, initDtcp2(ConnectListener) logs "initDtcp()" and either reports success at once when initState is INITIALIZED or starts over. postInitDtcp2(ok, errDetail) logs "postInitDtcp()". On a failure while the encoder flag equals NO_DTCP_PORT, it sends message 1 to retryHandler. Otherwise it calls the pending callback once. The "2" suffix seems to mark nothing: I find no first version, and the InitState Javadoc and several subclass comments carry the suffixed name along with it. I want to drop the suffix so the code matches the logs. I will not add unsuffixed wrappers that delegate to the old methods, because that leaves two names for one operation.

This is a rename only, but the callers are many. The subclasses call initDtcp2 from onResume or from connect flows, and checkConnection delegates to it. PlayerMessageHandler, DeviceIdListener and InfoDestListener call postInitDtcp2, which is package-private, so they must stay in the same package. A subclass's onResult also calls it. The comments that name the old methods need updating too. While I am in these files, I will give DeviceDetailActivity's finishExecution, resetDtcp and DeviceSelectOnLoginActivity's goToLoginSelect names that describe what they do. finishExecution only adds the detail fragment. resetDtcp only starts DeviceRegistActivity.

One risk needs checking first: whether an initDtcp or postInitDtcp already exists somewhere, perhaps with a different parameter type. DeviceDetailActivity casts null to ConnectListener, which hints at an overload. MOJTopActivity passes a bare null, and that call would become ambiguous or bind to the wrong method. A clean compile of every subclass settles this. The tests should confirm the state machine is unchanged: an immediate callback when INITIALIZED, the DUMMY_INITIALIZED path reporting success before the start returns, and the NO_DTCP_PORT failure keeping the callback pending and posting the retry.